The order detail screens read an order's kind, its goods lists and its content texts under names such as cardDiv, goodsInfos, goodsList, detailContent and remarkContent. The parsed OrderInfo only fills ordrCd, goodsDetailRecs and ordrItem1–5, so those screens see nothing. Parsed orders should expose the same values under the names the screens use.

Today OrderInfo is a plain Gson model. It fills ordrCd, the ordrItem fields and goodsDetailRecs from their SerializedName keys and nothing else. The detail screens probably read other names: cardDiv, where "10" means a stay shown without per-order boxes, plus goodsInfos, goodsList and the detail, extra, route, remark and ref contents. These are never populated, so they stay null. I do not want to put a second SerializedName on the same key, and I do not want getters spread through the screens. Instead I use the AfterReadAdapterFactory pattern that ReceiptDetail, GoodsInfo and the other models use. I annotate the class with JsonAdapter, implement AfterRead, and copy the fields in afterRead().

The new fields are transient, so Gson neither reads nor writes them. Both goods lists point at the same goodsDetailRecs instance, and null values simply carry over. Each GoodsInfo inside the list gets its own afterRead for goodsName, option and price. I still need to check that no screen expects a non-null list. A test should parse sample JSON and assert that cardDiv equals ORDR_CD, that the goods lists are filled with their names set, and that each content field maps to ORDR_ITEM1 through ORDR_ITEM5 in order.